The custom components find their inflated child views through a project-local helper, ViewFinder, instead of the standard AndroidX view-binding lookup. Each component should look up its children the standard way, so the private helper can be dropped and the lookup behaves as it does in generated bindings.

ComponentLabelPill inflates component_label_pill without attaching it, adds it to itself, then finds the label and pill TextViews with ViewFinder.findChild. If either is missing it calls missingView. The views are then passed to LabelValueItemBinding along with the root cast to LinearLayout. The same lookup repeats in the date picker, filter tag, card row, commissioning card and multiline icon components. Every one of them depends on the unnamed.ViewFinder import.

The fix is to swap each call for ViewBindings.findChildViewById from androidx.viewbinding and change the imports to match. I keep the nullable casts and the missingView fallback exactly as they are, so a missing id still goes down the same error path. That API returns null for a missing child, which is probably what findChild did too, but I still need to confirm that the viewbinding artifact is on this module's dependency path. After that, any ViewFinder references left elsewhere need a search. A test should inflate each component and check that the binding fields point at the right children.